The contacts bottom sheet's dispatcher can open the database, build the adapter, or ask for READ_CONTACTS, but nothing can tell it to actually load the contacts. The sheet needs a way to start loading through the same dispatcher so its list gets filled.

Right now ContactsSheetFunction switches on caseIndex. A value of 0 returns AppDatabase.getDatabase for the sheet's context. A value of 1 returns a ContactsAdapter with the sheet as its itemListener. Every other value launches sheet.resultLauncher with READ_CONTACTS. Because the else branch catches everything, I cannot reuse an index some caller may already send to get the permission request. I will add 3 as a new branch that calls sheet.loadContacts(). Index 2 and any other value keep going to the permission request. I will also add the new case to the doc comment so the mapping stays readable.

The loading itself belongs to the sheet. loadContacts starts a ContactsSyncCoroutine on the view lifecycle, and that coroutine runs contactsSyncCoroutine for the sheet. So this branch only forwards the call, and whatever loadContacts returns is passed back as Any. I still need to check that loadContacts is visible from this class and not private. I also need to check which caller should construct the function with index 3, probably the path that runs after the permission is granted.

A test should pin down that index 3 calls loadContacts and does not launch the permission request. It should also check that 0, 1, 2 and other values behave as they do today.